The transaction editing code is very hard to read and review because the model fields it uses have names that say nothing about what they hold. A wallet's balance is called `createdMillis`, its owner `heightMm`, the "excluded from total" flag `category`. A track entry's total is `durationMs`, a plan's spent amount `endMillis`, and a transaction's amount, type and linked fee are `userId`, `xp` and `level`. The fields should have names that match their meaning, so that the balance, exclusion and ownership logic can be checked by reading it. The stored database columns and all behaviour must stay exactly as they are.

The edit task undoes the old item and then applies the new one. For a transfer it adds `amount` back to the source wallet and takes `amountTo` off the target. It adjusts the owner's track entry only when exactly one side is excluded, or, when the owners differ, the track entry of each included side. For an expense it reverses the stored negative amount on the wallet, the track entry and every plan of the category. Then it applies the new income, expense or transfer the same way. Last, it clears the link on an item that pointed at the old item, rewrites the stored item, and links it to a newly created fee if there is one. All of this reads `productInfo1.createdMillis`, `heightMm`, `category`, `account.durationMs`, `loanPlan.endMillis`, and on the item `firstName`, `userId`, `xp`, `level`, `karma`, `streak`, `loginCount` and `score`. The code is correct, but nothing in it tells a reader that `heightMm == heightMm` means "same owner".

I want the Java names to carry meaning without touching the schema. For the transaction entity the approach is plain. `UserProfile` gets real field names, and `@ColumnInfo(name = ...)` on each one keeps the old column name. `firstName` becomes `title`, `userId` becomes `amount`, `xp` becomes `type`, `level` becomes `linkedId`, `karma` becomes `walletId`, `streak` becomes `transferWalletId`, `loginCount` becomes `categoryId`, `score` becomes `subcategoryId`, and the key `age` becomes `id`. No migration is needed, and existing databases keep working. I could also rename the columns, but that means a Room migration and risk for no gain in readability. I will not rename the classes themselves (`UserProfile`, `ProductRecord`, `TrackEntry`, `ScheduleSpan`) here either. That is a wider change with its own churn, and field names are what make these branches readable.

The wallet, track and plan entities presumably get the same treatment. `ProductRecord` gets `balance`, `accountId` and `excluded`. `TrackEntry` gets `balance`, and `ScheduleSpan` gets `spent`. Those entity files still need a look to confirm the columns are pinned the same way. In this task the change is a mechanical rename in every branch. Each `+=` and `-=` and each `== 0` or `== 1` test stays exactly as it is. Keeping the signs unchanged is the main risk. The reversal of a stored negative expense must still subtract from the balance and add to spent, the new expense must still add the still-positive amount to spent, and transfers must still debit `transferAccountId` and credit `accountId`.

One oddity needs care. The item's `walletId` is the source wallet, so the stored item gets `walletId = accountFromId` and `transferWalletId = accountToId`. For a transfer that is swapped relative to `transaction.accountId`. I keep that mapping exactly and only rename the fields. The constructor also keeps its argument order, with `type` before `accountId`. Callers that build fee items pass arguments by position, so renaming the parameters does not change them, but I should still check the order.

Other code has to follow. `EditTransaction` reads the item into `OldItem` and the form, and the create and detail paths and the tests use `.age`, `.createdMillis`, `.label` and `.level`. All of these need the new names, and anything else that uses these entities must compile against them. Any raw SQL in the DAOs already names the columns, so it should still work, but I will check any queries that alias columns into these entities.

The tests should pin behaviour, not names. Editing an expense into an income must leave the wallet balance, the track total and the plan spent exactly where a fresh income would. Editing a transfer between wallets with different owners, or with one excluded side, must move the right track entries. Editing a transfer with a fee must relink the fee. Opening a database written before the rename must still read the stored title, amount and type.